Pressing a softkey in the phone GUI tests is done in several places, and they disagree on which callback token to send. DataAppsRun.softKey does its own backward log search, while BluetoothTest and GuiSteps have their own variants. There should be one softkey press that every test uses, sending the page's token the same way.

Right now DataAppsRun.softKey walks back from run.mark() - 1 toward line 0. At each k it tries run.await on "^gui setPageCallbackToken <page> " with a timeout of 0 and treats AssertionError as "not at or after k". It then takes the text after the last space as the token. That is a quadratic scan built on exceptions. It also never consults the token that run.token or run.shownToken record. Tests that have just called run.token("Bluetooth", ...) for a fresh softkey set expect that recorded token to be the one sent. GuiSteps already sends run.token(page, 0). I'll make softKey do exactly that, so the press uses the token the run has tracked.

With one implementation, BluetoothTest's private softkey helper goes away and its calls move to DataAppsRun.softKey. GuiSteps.softKey delegates to it. GuiInput.token was only a thin wrapper over run.shownToken, so it goes too, and DirectorySearchJobTest calls run.shownToken directly. Whether run.token(page, 0) falls back sensibly when no token was recorded for a page still needs a look. A test should check that after the softkeys change, the press carries the newest token.